The flight monitor input form has three tappable rows: departure city, arrival city, and the date/info row. Each is built by repeating the same steps, with the same text size, the same vertical padding and a click handler. Because of this repetition, any change to how a row looks must be made three times, and the rows can drift apart. I want all three rows built in one shared way so they always match. The screen should look and behave exactly as it does now.

In the fragment's view setup, departView, arriveView and infoView are each a new TextView with text size 16, top and bottom padding of padding / 2 and zero side padding, plus an anonymous View.OnClickListener. The departure and arrival listeners call FlightNavigator.openStationSelect with a true or false flag, and the info listener calls openDatePick. Only the listeners differ. Everything else is copied three times, which invites the rows to drift apart when someone restyles one of them.

I'll add a small private helper in the fragment. It takes the padding and a click listener and returns the configured TextView. Each field assignment then becomes a single call that passes its own listener. Passing padding in, rather than recomputing it inside, keeps the helper tied to the value the setup code already uses. I'm not going to introduce a custom view class or an XML style. This is a local, three-use pattern, and a plain method keeps the change small. The listeners stay anonymous classes exactly as they are, so what each click opens doesn't change. Any later calls that set the rows' text keep working on the same fields.

Nothing outside this fragment should need to change, because the helper is private and the fields keep their types. There isn't much to test in isolation. A check that each row still has text size 16, the same padding, and that clicking it opens the station picker with the right direction flag or the date picker would confirm the form behaves as before.